The phone history list in the takeaway pickup fragment sets its background with a raw hex literal, 0xffffffff. That hides the intent from anyone reading it. Express it as the named white color so the code states what it means without changing how anything looks.

In PickupPhoneHistoryListFragment, the list view that shows stored pickup phones is set up with a divider, a white background and a PhoneHistoryAdapter. It stays GONE until the phone field gains focus or typed text matches a stored phone. The background is set through setBackgroundColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the literal to know it. The same kind of cleanup is happening elsewhere, for example replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in the pic slide fragment, so I'm keeping this one in line with that.

I'll use android.graphics.Color.WHITE and add its import. I could also pull a color from resources through ContextCompat, the way the divider drawable is loaded. But that would need a new resource entry and would change a readability fix into a theming change. Color.WHITE is exactly 0xffffffff, so nothing renders differently. Nothing else in the fragment needs to change. A test would only need to confirm that the list background is still opaque white.